In the photo editing activity, several names say something other than what the code does, and that makes the file hard to follow. The method that unzips the copied sticker archive into the storage directory is called as if it preloaded an interstitial ad. The lock toggle button field is misspelled, the sticker URI field has an unclear name, and the read-loop counter in the unzip code is named as if it held a single byte. Rename these so each name matches its purpose, with no change in behaviour, so that future maintainers are not misled.

The activity's onPostExecute, after the assets are copied into STORAGE_DIR, calls a method named preloadInterstitialAd. Its own comment says the call unzips zipPath into baseDir. The method starts an AsyncTask and, further down, walks the zip entries and writes the files out. Nothing about ads happens there as far as this file shows. Anyone reading the post-copy step would assume an ad is being loaded and might move or remove the call, which would break sticker extraction. I'll rename it extractStickerZip, which says what it does. It is public, so I still need to search the project for other callers. I expect none, but I should confirm before renaming.

The other names are smaller problems of the same kind. btn_luck holds the ImageView found by R.id.img_lock, and lockClickListener checks it with v == btn_luck to switch between the btn_unlock and btn_lock drawables. The name is plainly a typo for btn_lock, and I'll use that. A field named btn_lock sitting next to the resource R.drawable.btn_lock reads a little oddly, but the two are in different namespaces, so there is no clash. The field stikerivi holds a Uri parsed from "/android_asset/" plus the chosen emoji's text. It is unclear what the name was meant to say, so stickerUri is better. I'll leave the log string "stiker_path--------1" alone so the logcat output stays the same. In the unzip loop, currentByte actually stores the count returned by is.read(data, 0, 2048), and the comment next to it has to explain that it is not a byte value. Renaming it bytesRead makes that explanation mostly redundant, but I'll keep the comment and update the name inside it.

I considered leaving the names and adding more comments instead. The comments are already there, and they are exactly what shows the names are wrong. A name gets read at every use, while a comment gets read once. Renaming is cheap and stays inside one file, since these are a private-ish field and a local variable. The public method is the only one that might reach outside the file.

One more small cleanup. path is already a String when it is passed to intent.putExtra("sticker_path", path.toString()), so the toString() call does nothing and I can drop it. The extra's key and value stay the same, so StikerEdit receives what it did before.

On edge cases, all of these are pure renames, so nothing should change as long as every reference is updated together. That covers the field declarations, the assignments in onCreate, both setImageResource calls in the listener, the comparison in the listener, the println, and the while loop together with the dest.write that uses the count. Missing one would be a compile error, not a silent behaviour change, which makes the rename low risk. I won't rename the Edit_photo class itself or the StikerEdit reference. That would touch the manifest and other files and is outside this task.

To verify, it is enough to build and then exercise the affected flows by hand. First, on first run, the sticker zip still extracts into baseDir after the asset copy finishes, with each file fully written. Second, tapping the lock button still swaps the icon and attaches or clears the touch listener on img_main. Third, picking an emoji still opens StikerEdit with the right sticker_path.